The feed fragment does not build against the pull-to-refresh, Fresco and ButterKnife libraries the app depends on. Its `@BindDimen` fields name no dimension resource. Its calls on the refresh frame, the drawee hierarchy and the refresh handler use single-letter member names and type names that are unclear and that the real library APIs do not have. The fragment should compile and behave as intended: spacing and sizes come from the app's dimension resources, pull-to-refresh works and always finishes, and feed images get the scale types their layout expects, including the special case for feed 80000017.

Today the feed fragment declares its spacing, audio-width and bean-size fields with a bare `@BindDimen`. ButterKnife needs a resource id to bind a dimension, so none of these fields can get a value. The refresh setup calls `a(true)`, `a(headerView)` and `d()` on `PtrFrameLayout`. It also subclasses a handler type `in.srain.cube.views.ptr.a_2` and overrides a method `a`. Image binding calls `getHierarchy().a(...)` with values from `com.facebook.drawee.d.o.b_2`. These names are unclear, and none of them is in the public API of the libraries, so the class does not compile.

I read each call from how it is used. `a(true)` runs only when the hot-user header is set up, so it is the frame's `disableWhenHorizontalMove`. `a(headerView)` comes right after `setHeaderView`, so it registers the header with `addPtrUIHandler`. The handler is a `PtrDefaultHandler`, and its callback is `onRefreshBegin`. The comment in that callback already says that every branch that starts no load must end the refresh, and so must the forced-refresh paths of `appendMoments`, `showError` and `setLoadMoreEnabled`. That means `d()` is `refreshComplete()`. The image call sets the actual image scale type, so it is `setActualImageScaleType` taking a `ScalingUtils.ScaleType`.

The scale types need the most care. `b` and `g_3` have to become named constants, and this fragment must agree with the other feed screens. `FollowFeedFragment`, `MomentFeedsFragment` and `MomentDetailActivity` are moving to the same names, with `b` as `FIT_START` and `g_3` as `CENTER_CROP`. I use that mapping here too. `getScaleType` then returns `CENTER_CROP` when center crop is not requested. When it is requested, it returns `FIT_START`, except on feed 80000017, where it returns `CENTER_CROP`. That matches the doc comment: on that feed the result is the same either way. I could reorder the ternary or rename the confusing `params` argument, but I keep the edit to naming so the behaviour stays easy to compare with the sibling screens.

For the dimensions, I bind `mSpacing` to `R.dimen.x8`, the audio widths to `R.dimen.x350` and the bean size and horizontal spacing to `R.dimen.x40`. In Java, one annotation on a multi-variable declaration applies to every variable in it. So `mAudioMinWidth` and `mAudioMaxWidth` both get the same value, and so do `mBeanSize` and `mHSpacing`. A min and max that are always equal look suspicious. Before I settle on this, I need to check how the audio bubble uses them, and whether separate resources such as a smaller min width already exist.

Other files are changing the same way. `BaseFeedFragment`, `FollowFeedFragment` and `RatingActivity` are moving to the same refresh API names. `MomentFeedsFragment` and `RatingActivity` also move their Rx calls to `compose` and `subscribe`, and their request arrays to `rx.Subscription`. The remaining files still need a look for the same unclear member names. A full build is the real check that nothing is left.

For tests, the build passing is the first gate. After that, a test should pin down the output of `getScaleType` for all four cases: requested or not, on feed 80000017 or any other feed. It should also check that every path through `onRefreshBegin` that starts no load calls `refreshComplete`. Those paths include a hidden fragment, a failed `fetchDomain` and the network-error branch. Without that call the refresh header would presumably stay visible. A final test should confirm that the bound dimensions are non-zero once the view is bound.